Home's banner behaves badly with the remote. When Home opens from the menu, the banner preview stays empty until something in the rows takes the focus. Moving Up onto the banner row draws its buttons, but one of them already looks focused even though the focus is on the banner itself. I want the banner to show as soon as Home opens, with the menu still focused. No button should look focused until Up reaches the buttons. There, Play should be focused first and Right should move to Details.

Right now the rows controller holds the selected item in a plain variable, and only sets it through select. That runs when a card reports focus, so Home's first banner has no preview while the menu holds the focus. In StbBannerScreenButtons, getFocusedButtonId hands out selectedButtonId whenever the outer row has a selected item. It does not check whether the buttons' row has the focus, so a button shows fake focus while the banner row below it is focused. The other fixes follow from these two. The selected item becomes observable state, and a carousel row selects its initial card on first composition. The buttons gate their fake focus on isButtonsRowFocused, the same flag getFocusedButton already uses. The row's selected state and the banner dots then follow the selected banner, not the focused one. Enter/centre on the banner row should also hand focus to the buttons, the same way Up does.

The existing test is where I pin this down. Before any key press, it waits for the Play text to appear, which proves the banner shows while the menu keeps the focus. After Right to "The Long Harbour" and Up, the existing bounds check stays: Play is drawn above "Recommended movies". Then I collect the texts under every node whose Selected semantics is true. I expect this list to be empty, assuming the fake focus shows up as Selected in semantics. Pressing Up and then Right should leave exactly the Details button's text marked.